When the heading crosses the sensor's ±180 (or 0/360) seam, the compass takes a small turn for a jump of nearly a full circle. The turn count and the recorded angles go wrong. A step across the seam should count as the short way round. Resetting the compass should also start a fresh session.

In setAzimuth the delta is the raw azimuth minus lastHeading. A step from -178 to 175 is really 7 degrees the other way, but it becomes a delta of +353. The clockwise and counter-clockwise totals then jump by almost a full turn. I wrap the delta into -180..180 with (diff + 540) % 360 - 180. Wrapping the absolute heading would not be enough, because the seam only goes away when it is the step that gets wrapped. A step of exactly 180 is ambiguous, and the wrap resolves it to -180.

reset() currently clears angle, lastHeading and realDiffAngle. It leaves firstHeading and the two directional totals untouched, so a new session probably carries the old baseline along. I set firstHeading back to negative infinity so the next reading becomes the first heading again, and I zero angleClockwise and angleCounterClockwise. A test should feed headings that step across -180/180 and check that they count as the short way round.